The vault exchange screen's test covers only the happy path: picked copies go in with the activity, its days and the multiple. Nothing checks what happens when the server refuses the pledge. The test should also show that the refusal message reaches the user, and that pressing confirm again sends each picked copy exactly once, with no duplicates left over from the failed try.

Today `putsPickedCopiesInVault` picks two copies, confirms, and reads the first request to `disc/api/pledgeOrder/takePledgeActivity`. It checks that the body carries day 30, number 2, pledgeActivityId 4 and the cast numbers 3 and 8, then expects the "操作成功，正在孵化中" toast. A failed submit is never exercised. The risk is that the screen builds its list of copies into a field that survives a failed request. A retry would then append the same copies again. A body-contains check would miss that, because the wanted cast numbers are still present. Whether the activity clears or rebuilds that list per submit still needs a look.

I'll extend the same test rather than write a new one, since the setup with the pick result and enabled `tvSure` is costly to repeat. First I answer the endpoint with a 500 error carrying "vault full" and assert that exact text is the last toast. Then I answer with "null" and confirm again. From the second recorded request, I count occurrences of `cdNftCastNum` and require exactly two, one per picked copy. The existing field checks and the success toast stay on that body. I also update the doc comment to say a refusal is reported.